Many activities still wrap findViewById results in explicit casts to ListView and AdView. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings across every chapter screen. Clean them up everywhere so the code reads consistently and builds without those warnings.

Each chapter activity's onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). It then attaches an ArrayAdapter, calls MobileAds.initialize, and loads an AdRequest. findViewById is probably generic here, resolving to the declared type, so the casts add nothing. The fix is to drop the cast and let the assignment target infer the type. I could suppress the lint warning instead, but removing the casts is simpler and gets rid of the clutter.

Behaviour stays the same. If an id is missing, the lookup still returns null and the next setAdapter or loadAd call fails just as before. A wrong view type now fails at the assignment through the inferred cast, which is the same as what the explicit cast did. The same edit applies to the many sibling activities, whatever the variable names. No new test is needed beyond checking that the project compiles and each screen still shows its list and banner.